The method that chart layers and drawers use to report their y-axis value range is called `buildSeries`, but it builds no series. It returns a `ValueRange`. The misleading name makes the range logic harder to follow. It should be renamed throughout the chart code so the name says what the method returns.

In `ChartDataProvider`, `buildSeries(axis)` returns a `ValueRange`. `ChartLayer` defaults it to a NaN range, and `computeValueRange` just forwards to it. Painters such as `VolPainter`, `WillPrPainter` and `RsiSmaPainter` override it to compute a range over their visible lines. `PreviousCloseLayer` delegates it to its `ReferenceLineLayer` drawer, which returns the single reference value. Nothing in this method builds a series. I am choosing a rename to `buildValueRange` over adding a new method next to the old one, because keeping both names would leave two entry points for the same job.

The rename is purely mechanical, so behaviour must stay identical. `PreviousCloseLayer` still returns whatever its drawer reports. `ChartLayer` keeps the NaN default. Every override and delegation has to move together: the Java interface, `BaseDataLayer`, `TiLayer`, `SeriesBase`, `CandleSeries`, `SeriesRenderer` and the painters. The init comment in `PreviousCloseLayer` that names the method needs the same update. A compile pass catches any missed override, and existing range tests should pass without edits.